When one analyzer instance processes several samples in a row, results from an earlier sample leak into later ones. If sizing succeeds on one sample and fails on the next, the second still reports a size match quality of 1, and its size call map carries the first sample's base pairs. The single-sample mini-gene-scan entry point runs on sizing settings left over from an earlier call or never set, and with multicomponent on it corrects offscale regions it never recorded. A missing parameter or an unconfigured size caller causes a crash. Each sample's results should depend only on that sample and its own settings.

The analyzer keeps per-sample state in instance fields, and several of them are never cleared between samples. In the setup routine, fIsSizeCalling and fHasSizeData are reset, but fScanNums and fBasepairs are not. Later, quality scoring sets setSizeMatchQuality to 1.0 and lowers it to 0.0 only when fScanNums is null. The size call map fills in absolute scans when fScanNums is null and uses whatever fBasepairs holds. So after one sample is size-called, every later sample on the same instance looks size-called and reuses stale base pairs. The current comments even say the quality is decided "on this instance", which describes the bug.

My fix is to null fScanNums and fBasepairs in setup, next to the two flags that are already reset there. That makes the existing null checks mean "this sample" again. I prefer this to adding a separate per-sample flag, because the downstream logic already relies on null meaning no size data. I will reword both comments to match: quality is for this sample, and with no size calling the map gets absolute scans and no base pairs.

The entry point that takes a sample and a mini dye number calls setParameter and then setupAnalysis. It never refreshes sampleSizingParams, so setup reads whatever clone an earlier call left behind, or null. I will clone the parameter into sampleSizingParams before setupAnalysis, the way the batch path does. In executeMiniGeneScanAlgorithm, the return value of findOffscaleRgns is thrown away, so correctOffscaleRgns gets an old or null fOffscales. Assigning the result to fOffscales fixes that.

Two crash paths need guards. First, the batch path clones parameter without checking it, even though the next line already handles a null sampleSizingParams. A null parameter should give a null clone and skip initialization. Second, the loop that matches sub-parameters to the size caller dereferences sizeCaller. A null size caller should just find no match. I still need to check whether other code relies on fBasepairs surviving across samples. I also need to check whether the mini entry point can ever get a null parameter. The new clone there has no guard, and that may need one too.

Tests should run one instance over two samples: the first sizes successfully, the second cannot. The second must report a size match quality of 0 and a map without base pairs. Two more checks: a null parameter on the batch path must not throw, and a missing size caller must not throw. A mini-gene-scan run with multicomponent selected should correct the offscale regions found in its own signal.